Audio downloaded from the audio player never shows up under "my downloads". That page only lists video downloads, so a finished song cannot be found, played offline or deleted there. The page should also list audio downloads below the videos, with their progress. Tapping a finished song should play it from its file. Edit mode should let audio be selected, selected all and deleted alongside videos. The empty view, the select-all label and the parent's refresh check should all count audio as well as videos, so the page stays consistent.

Today VideoDownloadVideoFragment extends BaseVisibilityFragment and fills only videoList from the video download table. Its loadData is an empty override. Everything else is driven by videoList.size(): the empty view, the select-all label, the post-delete empty check and getVideoCount. The parent VideoDownloadFragment's needRefresh compares getVideoCount with the VIDEO download list only. Audio downloads are recorded in DownloadManager under DownloadInfo.DownloadType.AUDIO, but nothing on this page reads them, which is why they are invisible.

To play audio from this page it needs the audio plumbing the cache page already uses, so I am switching the base class to BaseAudioVisibilityFragment. With that I can call play(key, prefix, true) and get a queue scoped to this page through getPageName returning "page_download". I am dropping my empty loadData so the base one runs, and I return false from isLazyLoad so loadData connects the audio service as soon as the view is built rather than waiting for visibility. Before playing I call AudioStateUtil.stop(). Only items whose DownloadInfo state is FINISHED play, because in-progress ones have no complete file.

I could add a separate audio tab or merge both kinds into one adapter. I prefer a second RecyclerView below the videos (download_rv_second_action, which the layout probably needs to gain). It reuses AudioActionAdapter with download_item_audio_action, as VideoCacheAudioFragment does, and leaves VideoActionAdapter untouched. Each CacheAudioItem is built from a DownloadInfo: the index comes from Integer.parseInt of getAudioId, the prefix from the album id plus "_", and the name and icon are copied over. parseInt throws on a non-numeric id, so the audio download side is probably expected to always store numeric ids; I should confirm that. Because the adapter probably registers progress listeners, onDestroy calls audioAdapter.unregisterAll.

For edit mode I reuse VideoItemSelectEvent with a new "audio_select" type rather than a new event class. The subscriber picks which adapter gets the partial notifyItemChanged. That handler sits inside the actionAdapter != null guard, which is fine since both adapters are created in initView. updateEditMode sets the audio adapter's select mode and clears audio selections. select() toggles both lists. getSelectedCount sums both lists, and delete walks the audio items with an iterator, removing each selected one and calling deleteDownload on its DownloadInfo.

Rather than introduce a new total method, I make getVideoCount return videos plus audio and route every former videoList.size() comparison through it. The name is slightly off, but the parent already calls it. Then "0 selected equals 0 items" still holds for an empty page, the unselect-all label is right when everything across both lists is selected, and the empty view only appears when both lists are empty. The parent's needRefresh has to add the AUDIO list size to the VIDEO one, or it would refresh forever once any audio exists. One quirk remains: getVideoCount returns 0 when videoList is null, which ignores audio. videoList is initialised at declaration, so that branch should not be hit.

A test should pin the full path. It seeds a FINISHED audio download with a real file, opens my downloads, and waits for the media controller to connect. Then it checks that the first row of the second list shows the song name, clicks it, and asserts the playback state reaches STATE_PLAYING with the media player's data source equal to the file path. It would also be worth covering a mixed select-all and delete, but the play path is the core of the change.